Across the view models, `MutableLiveData` is imported under the alias `ObservableValue`, so the bound fields look like they use a custom observable type rather than standard LiveData. Some files already import `MutableLiveData` directly as well, so both names are used side by side for the same class, sometimes in one class. That makes the code harder to read and search. I want every view model and item model to refer to `MutableLiveData` by its real name, with no alias left anywhere. Initial values, field types and runtime behaviour must not change.

In `BigSpinRecordsViewModel`, the bound LiveData fields are built through the alias, while the item-type lists use `arrayListOf`. That includes `bindDialogDismiss` and `bindTabPos`, the free-spin and coin-spin record lists, their RV status fields (initialised to 1), the refresh-state flags (false, each wrapped in an empty `apply`) and the refresh-enable flags (true). The alias is only a compile-time rename, so these objects are already plain `MutableLiveData` instances. What needs fixing is the name, not the behaviour.

The cause is the import-level rename. It hides the real type and lets two spellings coexist. `MessageViewModel` shows the problem clearly: it imports both `MutableLiveData` and the alias, and uses `MutableLiveData` for `bindNoticeLoadMore` but `ObservableValue` for the fields right next to it.

One option is to keep a single name by declaring a project-wide `typealias ObservableValue`. That keeps the indirection and still suggests a custom type, so I'd rather remove the alias outright and write `MutableLiveData` everywhere. Files that use the alias only have it swapped for the direct import. Files that already import `MutableLiveData`, like `MessageViewModel`, just drop the alias line. In `BigSpinRecordsViewModel` I'm only deleting the alias line and not adding an import here. That relies on `MutableLiveData` already being imported elsewhere in the file's import block, which I still need to confirm, or the file won't compile.

Explicit type annotations need to change as well as constructor calls. For example, `MyGradeViewModel` and `LianMaiSettingViewModel` declare types like `ObservableValue<Boolean>`. Generic calls with no argument, such as the record-list fields, keep their type parameters unchanged. The empty `apply {}` blocks on the refresh-state fields stay as they are, since this is a rename and not a cleanup of them. Data-binding layouts bind to the property names, which don't change, so they probably need no edits, though I'll check that no generated code or XML mentions the alias.

The same rewrite applies to every file that carries the alias. That covers `FollowFansViewModel`, `LoginDeviceViewModel`, `LianMaiSettingViewModel`, `MyGradeViewModel`, `MessageViewModel`, `CommonMsgItemModel`, and any others a project-wide search for `as ObservableValue` turns up. The search should come back empty at the end. There's no new logic to unit-test. The real check is that the whole module compiles with no unresolved `ObservableValue` references. Existing screens should still show the same defaults: tab 0, refresh enabled, not refreshing, RV status 1, and dialogs not dismissed.